Progress bar visibility in this observer, and in similar ones across the app, is set with bare integers such as 8. These are hard to read and easy to get wrong. I want the named View visibility constants used instead, with behavior left exactly the same.

EditFinishObserver hides activity.progressBar in both branches by calling setVisibility(8). In the true branch it also posts an EditFinishRunnable through a new Handler, delayed by 1000L. The literal 8 is View.GONE. Right now nothing hints at that, and anyone reading it has to know the mapping. Replacing it with View.GONE gives the same int at runtime, so behavior doesn't change. That includes the NullPointerException when a null Boolean is unboxed. I'm deliberately not merging the duplicated hide call out of the if/else, and not touching the Handler. Either would go beyond a readability-only edit.

I need to import android.view.View here, because this file doesn't reference it yet. The same swap applies to the sibling observers, runnables and click listeners. They use 0 (View.VISIBLE) and 8 (View.GONE) the same way, and some already import View. A test should still pin down that true hides the bar and finishes after the delay, and that false only hides it.